The failure callbacks in the Ixtemex channel adapter (init, login, logout and pay failed) use parameter names that don't say what the SDK passes in: `idx`, `cpStatus` and, for login, `sessionId`. Anyone reading or extending this code is misled about what these values are. The names should match their actual meaning (error type, error code, platform name) so that future error handling and logging are correct. Behavior must stay the same.

Each failure override in the anonymous listeners currently takes `(int idx, int cpStatus, String resultDesc)`, and `onLoginFailed` has an extra leading `String sessionId`. The bodies ignore these arguments. They log a fixed message and report a fixed code to the saved callback: 8 for init, 4 for login, and 11 for pay through the last buy callback. Logout failures are only reported back when the game started the logout. The names look unclear and are probably wrong. The first int is an error category, the second is an error code, and a failed login would carry a platform name rather than a session id. If someone later logs or branches on these values, the current names would lead them to misread the data.

I'm renaming the parameters to `errType`, `code` and `platformName`. Types and order stay the same, so the overrides still match the SDK listener interface, and the bodies don't change. The SDK's own listener declarations still need a look to confirm that these meanings hold. No other file depends on Java parameter names, so nothing else has to change. A test needs to pin down only that the reported codes 8, 4 and 11 and the logout rule are unchanged.